The search lifecycle callback interface is named SearchListener2. The trailing number says nothing about what it does, and it is easy to confuse with SearchListener. Give it a name that describes its role, receiving per-request search events keyed by UUID, everywhere it is used.

The interface receives callbacks such as onResult and onRequestEvent, each keyed by the request UUID. WebSearchController holds one as its statistics field and takes it as a constructor parameter. Other classes do the same with it: MultipartResponseParser, which also takes a separate SearchListener as errorListener; RequestStatusReporter; TrackingInputStream; AjaxSerpWebView; SearchViewFactoryImpl; and the component classes. Having SearchListener and SearchListener2 side by side in one constructor signature shows how the numbered name hides the difference. I'm doing a pure rename and not merging the two interfaces, because they carry different callbacks and merging would change behaviour.

In this controller only the import, the field type and the constructor parameter type change. Field and parameter names stay as they are. Elsewhere, the Dagger factory is renamed along with the interface, and the provider field types and getSearchListener return types in both component classes change too. A plain build is the test: every reference has to compile, with nothing left pointing at the old name.